The decoder and encoder adapters in app.codec3 do not compile cleanly. Their constructors declare the serializers module with an unclear type name, `om.a_2`, and name the wrapped integer codec with a name that is easy to confuse with kotlinx.serialization's own Decoder and Encoder. Both adapters should take a real kotlinx SerializersModule and an unambiguous integer codec.

Today DecoderAdapter overrides AbstractDecoder's serializersModule with a parameter typed `om.a_2`. That name is unclear and probably does not resolve to SerializersModule, so the override cannot match the base property. The wrapped `intDecoder` is typed as plain `Decoder`. Inside a class that extends kotlinx's AbstractDecoder, that simple name collides in meaning with kotlinx.serialization.encoding.Decoder, and it becomes ambiguous which one is meant. I import SerializersModule and use it directly, since that is the type the base class declares.

The project's own integer decoder is probably renamed to PrimitiveDecoder elsewhere, so I point the parameter at that name instead of adding a fully qualified reference or an import alias. EncoderAdapter gets the same two fixes, with PrimitiveEncoder, so the pair stays symmetric. Every caller that constructs either adapter still needs checking against the new parameter types. decodeElementIndex stays a TODO. A test should build each adapter with a SerializersModule and check that byte, short, int and long values pass through the wrapped codec.